The reward ad manager reports every shown ad as preloaded. When an ad is loaded for immediate display, its load and cache callbacks still mark it as preloaded. So onRewardedAdShow says "preloaded" for an ad that was fetched on demand. That ad also stays flagged after it is shown, which lets a later showRewardAd call treat it as a ready preload. Separately, starting a new preload drops the previous ad instance without releasing it.

The preloaded flag should be true only for an ad that actually came from a preload. A new preload should release the ad it replaces.

Right now loadRewardVideoAd has two callbacks that set isAdvance to true: onRewardVideoAdLoad and onRewardVideoCached. The cache callback then shows the ad straight away. The show callback passes isAdvance and the held mttRewardAd to the caller's onRewardedAdShow. An on-demand load therefore reports "show true", the same as a real preload.

showRewardAd requires three things to show without loading: mttRewardAd is non-null, isAdvance is set, and isReady is true. Any direct load also satisfies the isAdvance part. The gate only means what it says if the preload path is the only thing that raises the flag. I'll confirm that the preload's cache callback does set it, so the preload-then-show path keeps working.

The fix is to set isAdvance to false in both load callbacks of the immediate path, not true. Adding a separate "shown directly" flag would be the other option, but it would duplicate state the single flag can already carry. I'll update the comments on the show callback and on showRewardAd to say the flag means "preloaded".

preLoadRewardVideoAd overwrites mttRewardAd with a new TTRewardAd each time it runs. The instance it replaces is never destroyed. I'll call destroy on the old instance before replacing it, which fits the existing note that the callbacks read the field and not a local. It still needs a look whether a preload can be started while the held ad is on screen, because destroying it mid-display would be wrong.

The manager tests should pin down two things. A direct loadRewardVideoAd reports "show false". A preload followed by showRewardAd still reports "show true". Both reward test sequences that currently expect "show true" after an on-demand load change accordingly. The unready-ad case should still end with a fresh instance replacing the old one.